In the password field renderer, the `getHTML` parameter holding the current online presentation function is called `userEntryPoint`. The name hides what the parameter is and differs from the naming used across the presentation layer. It should get a clear, consistent name so the renderer reads correctly.

`PassWordRenderer.getHTML` takes an `OnLinePresentationFunction` but names it `userEntryPoint`. Its only use is calling `getUserData()` to get the user data for `toASPLString`, and the result then goes through `processEntityRefs`. "Entry point" suggests something other than the function the user is running. Other presentation-layer code is moving to descriptive names, and `Name.getNakedStringRepresentation` now calls the same kind of parameter `userFunction`, so I use that name here too.

This is a pure local rename inside an overriding method. Java parameter names do not take part in overriding, so the `Renderer` base declaration and any callers need no edits. Behaviour stays the same: the same `getUserData()` call, the same entity processing, and the same INPUT markup when input is enabled. No new test is needed. Existing tests of password rendering, both the input-enabled and disabled paths, should still pass and output the same HTML.